The visitor face detail screen does not build, or builds with type warnings: after a successful cancel or approval, it posts a refresh event through LiveEventBus without a type argument, so the event's payload type cannot be inferred. The screen should compile cleanly and still notify listeners.

In VisitorFaceDetailActivity, both response observers call LiveEventBus.get with a StringFog.decrypt key and then post(true) before finishing. One is for the cancel-warning action and one is for the check action. The get call carries no type parameter, and Kotlin probably cannot infer one from the later post call. So the observable's type is left undetermined, which likely explains the compile error, probably following a change to LiveEventBus's generic signature. The fix is to state the type explicitly. Since the posted value is the boolean true, Boolean is the natural choice.

I'm keeping the event key and the post/finish order as they are, so behaviour doesn't change. Whatever subscribes to this key elsewhere should also observe it as Boolean. That still needs a check, as do other LiveEventBus.get call sites in the project that may need the same annotation. The build succeeding is the main thing to verify. A manual check should confirm that the listing screen still refreshes after cancel or approve.